The PIN screen's view model cannot reach the app's navigator. Navigation elsewhere in the app is moving from static helper calls to an injected PaymentNavigator instance: fragments now call commitFragment, popAllBackStack and popFragmentSafely on it. The PIN flow has no such instance. The view model only receives analytics, the PIN and auth-token stores, biometric preferences and biometric status. The factory that builds it needs to supply a PaymentNavigator as well, so the PIN flow can use the same injected navigator as the rest of the app. Existing dependencies must still reach the view model correctly.

Today PinViewModelFactory holds five Providers: analytics, pinRepository, authTokenRepository, biometricPreferences and biometricService. In create it reads the authMode flag as pinEnabled. It pulls a value from each provider, checks it is not null with the "get(...)" message, and casts it. It then passes them to the PinViewModel constructor in the order pinEnabled, analytics bundle, PinStore, AuthTokenStore, BiometricPreferences, BiometricStatusSource. There is no slot for a navigator. Now that navigation is an instance service rather than static AppNavigator calls, the view model has no way to get one.

I am giving PinViewModel a PaymentNavigator parameter in the fifth position, right after the stores, and moving BiometricPreferences to the end. The factory has to match exactly. It gains a new Provider field in that slot, a new constructor parameter with its own checkNotNullParameter call, and a matching get/null-check/cast step in create. The biometricPreferences provider keeps its name but moves to the last parameter, and it is now read after the status source. I could simply append the navigator at the end instead. I am not doing that because I want the factory's fields, constructor and create body to follow the view model's new parameter order one to one, so the two are easy to compare. Calling the field after its role as a guard on PIN entry, rather than after its type, keeps the purpose clear. I am not adding a default for it, which keeps it consistent with the other providers.

The reordering is the risky part. Both BiometricPreferences and the navigator are passed through untyped Providers and then cast. So if whatever constructs the factory, probably a DI module, still passes arguments in the old order, the bug will only show up at runtime. Either the PaymentNavigator cast or the BiometricPreferences cast would fail in create. Every caller of this constructor still needs a look, and each must be updated to pass the navigator provider fourth and biometric preferences sixth. The authMode flag and how it feeds pinEnabled stay as they are.

A test should build the factory with distinct stub providers and call create. It should then check that each PinViewModel field holds the object from the matching provider, especially that the guard field holds the navigator and biometricPreference holds the preferences. It should also check that passing null for the new constructor argument throws with the "pinEntryGuard" parameter name.